ScaleType exists in several packages, and VideoComposer inherits from GpuFilterCallback even though it only needs to hear rendered frames. The renderer should have one shared way to fit images and one clear frame-listening role, so scaling and frame callbacks stay consistent across composers, views and converters.

Today VideoComposer imports ScaleType from the gpu.base package, and other classes take it from core or render. VideoComposer also extends GpuFilterCallback while implementing FrameListener. GpuFilterCallback is becoming a plain interface for a GpuFilterHolder run: onProgress, onFinished, onFailed, onFallback, onStopped and onRetry. Keeping the composer as a subclass would make it implement progress callbacks it has no use for, and would tie its frame handling to that type. The renderer now speaks to its host and frame listener only through FrameListener, which has onFrameReady, onTextureReady and onVideoTick. So I drop the superclass, keep FrameListener, and point the ScaleType import at the single enum in the new scale package. That enum has CENTER_INSIDE and CENTER_CROP.

I still need to check VideoComposer's overrides. Any @Override methods that came from GpuFilterCallback, and any super calls or casts to that type, have to go or be matched against FrameListener's signatures. In the same way, VideoConverter casts null to FrameListener now, and callers passing a composer as a GpuFilterCallback probably need updating. A test should show that a composer registered as a frame listener gets onTextureReady, onFrameReady and onVideoTick, and that both ScaleType values still resolve.